The helper class that downloads content and saves HTML, XML and content files is hard to read because its local names are unclear or misspelled: a connection called `conexion`, a parameter `roothPath`, responses called `response2`, and files called `toto`. Its `replaceSignInHtml` error log is also tagged with another class's name, which makes logcat output misleading when tracing failures. I'd like the names to say what they hold and the log tag to name this class, with no change in what the code does. The activities that use this helper are getting the same tidy-up.

Today the helper downloads a file through a `URLConnection` named `conexion`, reads its content length, and writes the stream to external storage. `checkFileExistence` takes a `File roothPath`. Three HTTP methods keep their `HttpResponse` in `response2`, even though no first response exists. Six save routines all delete any existing file and then write new content, and each holds the target `File` in a local called `toto`. The catch block in `replaceSignInHtml` logs under the tag "ServerRegistration.java - replaceSignInHtml", so errors from this class show up in logcat as if another file produced them.

None of this is broken at runtime, but it costs anyone reading or debugging the class. The `response2` suffix suggests a missing sibling, `toto` says nothing, and `roothPath` is a typo that shows up in autocomplete. The wrong log tag is the only one of these that shows up outside the source. Someone filtering logcat by class name would not find these errors, or would look in the wrong file.

I'll rename each of these in place: `connection`, `rootPath`, `response` and `file`. I'll also change the tag to start with "Toolbox.java". The six save routines repeat the same delete-then-write block almost line for line, so pulling them into one helper is tempting. I'm holding off. That would change method structure and exception flow in a pass that should be purely cosmetic, and it would be harder to review than a rename. Keeping each block as it is, only with a clear name, means every code path stays the same and a reviewer only has to check the names.

The risk in local renames is a clash. Before I rename, I'll check that no method already declares a `file`, `response` or `connection` local in the same scope, and that none of these names shadows a field the method relies on. `checkFileExistence` already uses `file` for its own local, but that lives in a different method, so there is no conflict. Renaming the `rootPath` parameter of a public static method does not affect callers, because Java binds arguments by position. The one string that changes is the log tag, and only its prefix changes. The message is still `String.valueOf(ex.getMessage())`.

The activities get the same treatment. `ObjectMapper Mapper` becomes `mapper`, the adapter and button locals get plain names, and another log tag still names "Tab4Activity.java" in the collaborators screen. Those classes also build JSON and image paths from a path constant whose current name is unclear. Renaming that constant means every reference across the project has to move together, so I'll need to search the whole codebase for remaining uses. Other activities may still reference it.

Behaviour should be identical, so the main check is that the project compiles and that downloading, saving and reading the HTML, XML and content files work as before. Existing files should still be deleted and rewritten, and `checkFileExistence` should return the same result for present and missing files. A useful test is to force an exception in `replaceSignInHtml` and confirm the entry appears under the tag starting with "Toolbox.java". I'd also run a sync in the sponsors and collaborators screens to make sure their JSON and images still resolve from the renamed path constant.